In the four-box PIN entry, pressing any key other than DEL while a box already holds a digit writes something into the next box. That includes non-digit keys and key-up events. Only a digit key press should advance into the next box, so the PIN isn't corrupted.

The key listener on each PIN EditText advances whenever the current box is non-empty, the key isn't KEYCODE_DEL, and the box isn't the last one. It then requests focus on the next box and sets its text to event.number.toString(). The listener fires for both ACTION_DOWN and ACTION_UP, so one press can trigger it twice. Keys with no number (letters, Enter, Tab, arrows) still pass the check and write whatever event.number returns, probably a null character, into the next box.

I'll narrow the condition to ACTION_DOWN events whose number is a digit. I'm keeping this inside the existing if rather than adding an early return, because the DEL branch above it must keep working. The listener still returns false, so the EditText handles the key itself. I'll update the comment to match. A test should check that a digit keydown on a filled box fills the next one, and that key-up, letters and Enter leave it untouched.